Several Robolectric tests repeat the same three-step search: set the text in the search field, click the search button, then wait for background work to finish. The duplication is noisy and invites drift. The search should be driven one way, as a user would drive it, from one shared place.

Today SearchTest, InstallTest and MenuTest each reach into the activity themselves. Each finds EditTextSF and sets the word, performs a click on ButtonSearch, then calls Host.finishTasks. SearchTest already wraps this in a private search method, but the others inline it. Host already owns finishTasks, which drains AsyncTask.SERIAL_EXECUTOR and idles. So Host is the natural home for a static helper that takes the d3dict activity and a word and performs all three steps.

I am keeping it as a plain static method rather than a base test class. The tests share no hierarchy, and Host is already a static utility. Once this exists, SearchTest's private search can delegate to it. InstallTest and MenuTest call it directly and drop their now-unused EditText imports, while Host gains that import. The helper should keep the same order: set the text, click, then wait. Assertions on getNextStartedActivity then still see the results, and the existing tests should pass unchanged.